When a dialog shown through DialogManager is closed by back press with backAsCancel enabled, the call returns a negative answer, but the coroutine listening for button events keeps running in the caller's context. It lingers until the caller's scope ends and can later act on a dialog that is already gone. Closing the dialog should stop that listening.

Right now the block inside suspendCancellableCoroutine does two things. It registers a lifecycle observer that, on ON_DESTROY, removes itself and resumes with a negative answer if impl is still active. It also launches a coroutine in CoroutineScope(impl.context) that runs event(activity).take(1).collect and dismisses the dialog. Because take(1) only finishes after an event arrives, a back-press dismissal leaves that coroutine suspended in the caller's context. It may stay there as long as the caller's job lives and could react to a stray later emission from a shared flow.

I'll keep a reference to the launched Job and cancel it from the ON_DESTROY branch, before the isActive check. The job is launched after the observer is registered, so the reference has to be a nullable var declared up front and assigned at launch. Lifecycle callbacks arrive later on the main thread, so it will be set by the time ON_DESTROY fires. If the button path finishes first, cancelling an already-completed job does nothing. A test should back-press the dialog and check that the collector is no longer active and that a later emission neither dismisses anything nor resumes twice.